Reanalyzing a component from its XML can leave it worse off than before. When parsing fails partway, the refs and props found so far still overwrite the component's existing lists, so a malformed or minimal component can lose references it already had. The failure is logged only at INFO. Web service components without profile overrides fail outright. MQTT settings ignore a client SSL certificate unless a server certificate is also present. Refs whose component id is rejected are kept anyway. Analysis should be all-or-nothing, and failures should be visible in the logs.

Today `analyzeComponent` collects refs and props into fresh lists through `determineRefs`. It catches any exception, logs it at INFO, and then falls through to the replacement step. If `replaceRefs` or `replaceProps` is set, whatever was appended before the failure replaces the component's lists. The comments describe this as intended, but the result is a truncated reference list. The component looks analyzed when it isn't, and the only trace is an INFO line that is easy to miss. I want a failure to discard the partial lists and leave the component exactly as it was. I also want the log raised to WARNING. Returning right after logging in the catch block discards the partial lists, and it keeps the flag handling below unchanged for the success path. The method's doc comment and the inline comment need to state the new rule.

Some failures are not real malformations, though. In the web service branch, `profileOverridesNode` is dereferenced without a check. A web service with metaInfo but no profileOverrides throws a NullPointerException, and with the new all-or-nothing rule that would discard a perfectly good analysis. A missing overrides element simply means there is nothing more to collect, so I return early when it is null.

The MQTT helper has a similar structural problem. `appendRefsForMQTT` returns as soon as `sslCert` is absent, so `clientSslCert` is never looked at when only the client certificate is configured. The existing comment presents this as deliberate, but I see no reason the two elements should depend on each other. I'll make the sslCert ref conditional instead of an early exit, and let the clientSslCert check run in every case. The refId format for sslCert, with the cert id embedded after the underscore, stays as it is.

In `appendRef`, a rejected compId from `setCompId` is logged through `String.format(exception.getMessage(), exception)`. That treats the message as a format string, so it probably misbehaves if the message contains a percent sign, and it drops the stack trace. The ref is then added with no compId. I'll log through `LOG.log` with the message and the throwable, and skip the ref, since a ref with no target isn't useful.

The test should pin down the rollback. It should use a webservice.external component whose XML is just `<WebProxy/>` and which already holds a ref `old=x`. After analyzing with both flags on, the ref must still be there and props must stay null. The existing cases still need to pass: flags off keeps the old lists, and an empty process yields null lists. Worth adding too, if convenient: a web service without profileOverrides, and MQTT settings with only a clientSslCert.